The login test in ERP_PrincTest leaves a stray database connection behind. After a successful login, Aplicativo.con points at the connection the login opened, not the test connection. That connection is never closed, and later tests in the same run inherit it. Each test should leave shared state as it found it.

Today the test calls BancoTeste.conecta() and discards the result. It then logs in through LoginPD, first with a wrong password and then with "admin". A successful login.conecta probably opens its own connection and assigns it to Aplicativo.con. When the test ends, that connection stays open as the global one. Other tests in the same run, such as the financeiro tests that set up their own connection, may then see a different connection from the one the test fixture prepared.

My fix is to keep the Connection that BancoTeste.conecta() returns. After the assertions, I close whatever connection the login left in Aplicativo.con and put the saved one back. I'd rather not change LoginPD so that it reuses an existing connection, because the test should exercise the real login path. I still need to check that BancoTeste.conecta returns the connection it installs. The test should keep asserting that the wrong password fails, the right one succeeds, and strUsuario is ADMIN.